The sealed-class serializers for TalviNiaConfig's Source and TalviNiaChoice hierarchies get their KClass objects from `z_2.a`, a helper whose meaning is unclear. The other polymorphic serializer setups, in Incident, Facet, FacetValue and HomeModuleMetadataEntity, use the same helper. These lookups should use the standard Kotlin class-reference call instead, so readers can tell what is resolved and all serializers follow one convention.

Today each polymorphic serializer builds a base KClass and an array of subclass KClasses by passing Java class literals through `z_2.a` from the `Dv` package. The result goes into the sealed-class serializer along with a serializer array that is matched by position. In this file that happens in two static initializers: one for TalviNiaChoice (Field, User) and one for Source (Choices, Service, Tag, User). The helper's name says nothing, so it is hard to tell whether it does anything beyond producing a Kotlin class reference. I'll call `Reflection.getOrCreateKotlinClass` directly. That is the standard way to turn a Java Class into a KClass. I'll import it from kotlin.jvm.internal and drop the `Dv.z_2` import. The `Dv.k` import stays because other code still uses it.

I must not touch the order of the subclass arrays, because the comments say they pair by index with the serializer arrays. Only the call changes, one for one. The same replacement goes into SourceCompanion, Incident, Facet, FacetValueCompanion, HomeModuleMetadataEntityCompanion and any other file that still imports `z_2`. Afterwards I need to check that nothing else relies on `z_2`. A test should build each sealed serializer and round-trip one instance of each subclass, for example Source.User and TalviNiaChoice.Field. That shows the KClass lookup matches what the runtime sees when it dispatches.